The wallet error handling in the registration, login, PIN and profile-change screens switches on bare numbers such as 1011, 1012, 2007, 1023, 2036 and 1014. A reader cannot tell what these mean, and they can drift out of step with the wallet library's own definitions. The screens should refer to the library's named error codes so intent stays clear and stays correct.

In the create-PIN registration screen, the error callback switches on iWalletError with cases 1011, 1012 and 2007. Each case calls WalletErrorMapper.getError and takes its message. 1012 and 2007 also show up in the other registration, authentication, change-field and change-password screens, along with 1023, 2036 and 1014. The wallet SDK already has a WalletError type in com.dramebex.wallet.type. I plan to import it and use its constants: ERR_INVALID_EMAIL, ERR_INVALID_PASSWORD, ERR_ALREADY_REGISTERED, ERR_USER_LOCKED, ERR_CUSTOMER_NOT_REGISTERED and ERR_PIN_LOCKED.

Defining local constants instead would only copy the library's values and could drift from them. The constants must be compile-time ints, because they are used as switch case labels. That is probably true, but I still need to check it. The class name clashes with the nested WalletErrorMapper.WalletError. In these screens the nested type is always qualified, so the import is probably fine. MpAuthenticationVerifyPinActivity is the exception, and there I fully qualify the constant. Behaviour should not change. A test can confirm that each constant equals the number it replaces and that each branch is still chosen for the same code.